The new switching tests need to store time schedules the same way the events tests already do. Today that setup lives as a private helper inside the events test class, so other test classes cannot use it. Make it possible for any test to save a schedule of time points, each given as hour, minute and profile, and get it back as the app reads it, without copying the code.

Right now EventsTest holds a private schedule(days, hourMinProfile...) method. It builds a TimeScheduleInfo with the given days and reads the varargs in groups of three as hour, minute and profile id, making one Profile_Time from each group. It then saves the schedule through the test's own DataHelper field and returns the result of getTimeScheduleInfo. The new switching tests need the same setup. Copying it into each class would let the copies drift apart. So I am moving it into TestSupport as a public static method, which already holds shared test helpers such as app(). Because a static helper has no helper field to use, it calls DataHelper.getInstance(app()) directly. That is fine as long as tests call it after the usual process setup, which the switching tests already do in their setUp.

Both EventsTest call sites change to TestSupport.schedule, and the private copy in EventsTest goes away. The helper still returns the schedule as read back from storage, not the object it built. That matters because tests check the stored form. A related DataHelper fix now takes a Profile_Time's last field from the row's fifth column instead of reusing the id, which would surface in that read-back. The helper assumes the number of values is a multiple of three, and I keep that assumption. The test should confirm that the overview row shows the stored time point, for example "07" and "05".